The search result model and several sibling model classes mark their snake_case JSON keys (content_id, sub_title, trailer_ids, display_as and so on) with an annotation imported from an unclear package, fa.p. Nobody can tell what it is or whether the JSON library honours it, and fields like contentId or subtitle risk coming back empty. These models should use the JSON library's own, recognisable field-name annotation. The mapped key names must not change, so parsing API responses and building request bodies keep working.

Right now SearchContent annotates its renamed properties with @p(name = ...), imported from fa.p. Vod, Program, PortalProgram, MultiProgramContent, PromoBanner, DeleteRecordingsBody, MissingTermsError and SuggestedChannelsResponse use the same import, some as @p and some as @field:p. The name gives no hint of what it is. Whether the adapters actually read it needs a look, but either way it is unclear. The intent is plainly Moshi's field-name annotation, so I am importing com.squareup.moshi.Json and swapping @p for @Json, keeping the same name strings.

I am doing this as a straight one-for-one swap. I keep each class's use-site target as it is: bare on SearchContent, Program, MultiProgramContent, MissingTermsError and SuggestedChannelsResponse, and @field: on Vod, PortalProgram, PromoBanner and DeleteRecordingsBody. Making them all the same is tempting, but which target Moshi picks up depends on whether the project uses reflection or codegen adapters. That needs a separate check, not a silent behaviour change mixed into a rename. The key strings must match exactly. Every model that imports fa.p has to change together, or the leftover import stays and may break the build if that package goes away. Parcelable code and defaults stay as they are.

A test should parse a JSON search result with snake_case keys into SearchContent. It should check that contentId, subtitle, trailerIDs, parentalRating, orderedOfferGroups, availableAsVod, programCount and displayAs are filled, not null. It should do the same for one @field:-targeted class such as Vod. It should also serialise DeleteRecordingsBody and check that the output uses record_ids.